Tapping the positive button on the rate-the-app dialog crashes the app on devices with no app that can open the store link, for example devices without a market app. The tap should fail quietly instead of crashing.

In RateHelper, the positive button's click handler sets mPrefAlreadyShown, saves the preference, builds an ACTION_VIEW intent from R.string.market_url, and calls context.startActivity directly. A comment already notes that this throws ActivityNotFoundException when no installed app can handle the URL. Nothing catches it, so the exception escapes the dialog callback and takes the app down. I want to catch ActivityNotFoundException around startActivity. I prefer that over checking resolveActivity first because it also covers a handler going away between the check and the launch, and it keeps the change small.

The success toast has to move inside the try, after startActivity, so it only shows when the store actually opened. The preference is still saved before the launch, so the dialog won't come back even when the launch fails. That seems acceptable. A test should run the handler with no handler for the intent and check that there is no crash and no success toast.